The CPU's look-ahead does nothing. The helper that should mark which of the CPU's pieces the opponent could turn over on its next move is an empty stub, so that grid stays all zeros. As a result, the check that withholds the 1500-point bonus from a move whose piece is exposed always passes, and the CPU rewards moves the opponent can undo at once. It should record those vulnerable pieces.

Right now `aheadreverse(i, j)` has an empty body. The comment in the scoring code admits that `aheaddata` is zeroed before use, so `aheaddata[prex][prey] != 1` always holds. The +1500 bonus then goes to every move where `judepoint` is true, even when the moved piece sits where the opponent can immediately take it back. The fix is to make `aheadreverse` fill `aheaddata` from `bkdata`. For the empty square (i, j), I walk each direction made from `dt` across a run of `genin`/`jyounin`. If that run ends on a `genin_e` or `jyounin_e`, I mark every square in the run with 1.

I check the squares directly, rather than copying the board and playing out the enemy move, because only the marks are needed. Some edge cases matter. The run must hold at least one own piece. Bounds are checked against 0..4 before each index. If `dt` contains 0, the zero-zero direction never gets past the first-step condition, so it marks nothing. The stale comment needs replacing. For a test, I can use a board where black's pawn moves from [1][1] to [1][2] and red at [0][1] can take [1][1] and turn it. The test should check that `aheaddata[1][2]` becomes 1 and that an unrelated square stays 0. This probably relies on `CPUPointcheck` calling `aheadreverse` for the empty squares, which I still need to confirm.